The stop-list model class for a duct's stops is named TorsaLia, a Hungarian-looking name. It sits in a matching torsalia package, and its provider and contract carry the same name. Anyone reading the adapters that list a duct's departures has to learn what the term means. I want the class, its package, the provider and the contract to use a plain English name that says what the thing is: a station on a duct. Behaviour should not change.

In this adapter, TimedStopAdapter takes a List<TorsaLia> in its constructor and builds one from a cursor through DepartureAdapter.readDepartures. setTimeText, setStopText and the bindItem override all take a TorsaLia item. The class only reads values such as getDate from it. The rename is purely nominal. The sibling adapters (DepartureAdapter, NumberedStopAdapter, DuctMapListAdapter) and the provider, which moves to a new package, all switch to DuctStation at the same time. So here I only swap the import to ductstation.DuctStation and update the four signatures. The bindItem override has to match the renamed abstract signature in DepartureAdapter exactly, or @Override fails to compile. I don't add a deprecated alias or a typealias-style subclass: nothing outside the project should depend on the model, and a clean rename keeps one name in use.

Some things keep their old wording. The content URI path "torsalia/#" and the sorrend column in the provider stay as they are, because they are storage and URI identifiers, not Java type names. Changing them would touch the database and content authority, which is a separate concern. Manifest provider declarations and any other references to TorsaLiaProvider still need a look so that the moved class is registered under its new name. No new behaviour needs testing. The existing adapter and provider tests should compile against DuctStation and pass unchanged. That covers binding rows, the time formatting and the empty-cursor case returning an empty list.